In the agent's file-change summary, each changed file row shows its display path (up to two lines) and a one-line summary of counts. Both Text calls pass the overflow setting as the raw integer 2 rather than a proper text-overflow value. It is unclear what that integer maps to, and it hides intent. Long paths and summaries should visibly end with an ellipsis when truncated, and the code should say so plainly.

Inside NewSessionParams, the column for each change renders two Text calls. The first shows change.displayPath in SemiBold with maxLines = 2. The second shows the joined summary in the onSurfaceVariant color with bodySmall and maxLines = 1. Both pass overflow = 2, a bare integer. I can't be sure which overflow behavior that number resolves to, and whether it even type-checks against the Text signature still needs a look. Either way the reader can't tell what is intended. Ellipsis is what we want here: deep file paths and long summaries get truncated, and the user needs a visible cue that text was cut rather than silently clipped.

I'll import androidx.compose.ui.text.style.TextOverflow and pass TextOverflow.Ellipsis at both call sites. The maxLines values, styles and colors stay as they are. I'm not keeping some named integer constant, because the typed value is what Text expects and it documents itself. Other places in this file may pass overflow as an integer too. I should grep for that, though this change only covers these two Text calls. A UI test should render a very long displayPath and a long summary, then assert that the path wraps to at most two lines and the summary to one, with an ellipsis at the end of each.